The composer's web view wires itself to its state holder by assigning to a dozen public, writable lambda properties (the on…Action fields), and it fires them through invokeOn… helpers. The focus requester for the mail body is reached through a Java-style getter. This leaves the state holder's internals open to any caller, who can overwrite or clear a handler at any time, and it reads unlike the rest of the Compose code. The state holder should expose a listener-registration and trigger API instead, with its handler storage private, while every toolbar action behaves exactly as it does today.

Right now LantaTraWebView builds its WebView in a factory block. Inside that block it assigns closures straight onto lantaTraWebViewState: onHeightChangeAction, onSaveAction, onLinkAction, and the formatting ones from onDiscardAction through onSelectAllAction. Each closure mostly calls evaluateJavascript with a fixed script name. Elsewhere in the composable, the focus handler calls invokeOnLink() when the Compose node gains focus. A LaunchedEffect keyed on height calls invokeOnHeightChange with the height truncated to whole dp. The requester comes from lantaTraFocusState.getMailBodyRequester().

The trouble is that the handlers are public vars on the state class. Anything holding the state can replace or read them, so the state class can't guard how they are stored or invoked. The invokeOn… names also sit awkwardly next to the handler fields. I want the state class to own its handler storage privately, with registration through setOn…Listener functions taking a trailing lambda. Triggering should go through plain verbs such as onLink() and onHeightChange(Int). On the focus side, getMailBodyRequester() becomes a read-only mailBodyRequester property, which is the idiomatic Kotlin shape.

I could keep the properties and make only their setters private, or wrap everything in a single listener interface. The first doesn't work, because this composable sets the handlers from outside the class, so the setters can't be private. The second would force every call site to implement all fifteen-odd callbacks at once, and the current code registers them individually, often as one-liners. Per-action setter functions match how the code already uses them and keep each registration a single readable line. The JavaScript payloads stay exactly as they are: setMinHeightBody with the scroll value, setTextColor with the colour masked to 0xFFFFFF and formatted as six hex digits, changeSize with the dp size, and the fixed formatting scripts. The keyboard show/hide logic in the save and link handlers stays the same too. The pairing between some handler names and the scripts they run is unclear, but I am not reinterpreting it in this rename.

Ordering matters. The listeners are registered inside the factory, so a call to onLink() or onHeightChange() that arrives before the WebView exists has to be a harmless no-op, as the nullable or empty lambdas probably are today. The state class should keep that default. The LaunchedEffect can fire on first composition, possibly before the factory has run, so onHeightChange must tolerate having no listener. If the WebView is recreated, a new registration should simply replace the old one rather than stack.

The state class itself has to change alongside this. It needs private handler fields, the setOn…Listener functions, and onLink/onHeightChange plus whatever trigger functions the toolbar calls. The toolbar and any other callers that used invokeOn… or assigned the on…Action fields need updating to the new names, and I still need to find them. The focus-state holder needs mailBodyRequester exposed as a property, and its other users need checking for the old getter.

A test should pin down four things. Registering a listener and then calling the matching trigger runs it exactly once. Triggering with nothing registered does nothing. Registering a second time replaces the first. onHeightChange passes its integer through unchanged, for example a truncated 120 reaching the height listener as 120. For the colour handler, I'd check that a value with alpha bits set still produces the six-digit script argument, since that masking must survive the move.